On the art search results screen, tapping the heart on a product row does not toggle that product's favourite state; the row controls are wired to the wrong actions. The heart should add or remove the product from favourites, so users can keep favourites straight from search.

Today CartItemClickListener maps kind 0, the heart, to the adapter's onSelect, and kind 1 to onRemove. So a heart tap opens the product and the other control deletes the entry. I am remapping the listener: kind 0 calls a new onProductClick(product, position) hook on BaseCartAdapter, and kind 1 calls onSelect. That hook defaults to a no-op. Any screen built on BaseCartAdapter that doesn't wire it would leave the heart doing nothing. So every such screen needs wiring: cart, order sheet, both kit screens, and this search fragment.

Here I set productsAdapter.onProductClick to LambdaDispatcher(3, this) right after creating the adapter. I also drop private from productsAdapter, probably so the dispatcher can reach it. I still need to check that index 3 routes to this fragment's favourite toggle. A test should show that a heart tap toggles the favourite for the tapped row's product, that the other control opens the entry, and that neither deletes anything.